The accounting job tests check a check run over a single payable but never over payables from more than one vendor. Nothing today confirms that a run covering two vendors issues a separate check to each vendor. Nothing confirms that committing such a run stores those checks and leaves every payable fully paid. That is the normal way a run is used in practice. I want a test that sets up a run over two freshly received order payables from their two vendors and commits it. It should then assert on the distinct checks it finds and on the remaining balance of each payable.

The test class already exercises the payables flow through `server.call(ACC, ...)`. It uses helpers like `receivedOrderPayable()` and `today()`, and it checks that a payable's `getDue()` reaches zero after payment. What it lacks is a run that spans vendors. The interesting behaviour is that the run's check number is a starting point, and each vendor's items should get their own check. A single-payable test cannot tell "one check per vendor" apart from "one check for the whole run".

I'll build the scenario end to end through the same remote calls the application uses, not by poking at lower layers. I create two payables with `receivedOrderPayable()` and read their vendor ids back through `findAPByPk`. Then I fill an `ApCheckRunItemAgent` with those vendors, an empty exclude list, both payable numbers, and a date window from `today()` to now. Passing that agent to `setupCheckRunPayment` returns the run number. I load the run with `getAccountPayableCheckRunByPk` and give it a checking account, a company unit, a transaction date and a starting check number. I save it with `updateAccountPayableCheckRun` and commit with `addChecksFromCheckRunNumber(run, true)`.

The starting check number has to avoid colliding with checks made by earlier runs or other tests. I derive it from `System.currentTimeMillis()` kept inside a six-digit range. The two payables probably come from the same helper and may share a vendor. I probably need to check that `receivedOrderPayable()` gives distinct vendors. Otherwise the "two checks" assertion would wrongly fail.

The assertions reload the run after the commit and walk `getCheckRunItems()`. For each item, the check number it carries must resolve through `getAccountPayableCheckByCheckNo`, which proves the check was stored. I collect the distinct check numbers and expect exactly 2, one per vendor, not one per item. Finally, both payables must show zero due, which confirms the commit actually applied the payments and did not just number the checks. No production code changes; this is a test-only addition in the same file.